The binding classes find their child views through a project-local helper whose method name varies from file to file: find, findChildView and findChildViewById, each taking the id first. This binding for the redesigned home toolbar is one of them. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent call and one less in-house piece to maintain.

Inside the missingId block, this bind method looks up four required views in turn: ivMultiAccountList, llNotificationCount, rlNotifications and tvNotificationsQty. It calls ViewFinder.find(id, rootView), casts the result, and breaks out when the result is null. The problem is not this file's logic but the helper. Across the bindings the same lookup goes by three method names, with the id passed before the root view. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which every view-binding module already depends on. Keeping ViewFinder and only unifying its names would still leave a custom class to maintain for no gain.

The arguments swap order. Both are int and View, so a mistake would fail to compile rather than misbehave. I keep the explicit casts here even though the AndroidX method is generic, to keep the change small. The lookup order, the id assignment before each lookup, and the break-on-null flow stay exactly as they are, so the id reported when a view is missing does not change. I still need to check that ViewFinder.find searched descendants of rootView, as findChildViewById does. If it did something different, the views found could differ. The sibling bindings get the same edit, and once nothing references ViewFinder it can probably go. A test should inflate the layout and confirm bind succeeds, then remove one view, for example rlNotifications, and confirm the failure still names that id.